The view models behind the list fragments have had their public fields renamed to one consistent scheme: the item list, the empty-state visibility, and the refresh and load-more commands. The spectrum-invite list screen's binding still reads the old field names, so it no longer matches its view model and breaks the build. The view model also no longer offers item IDs. The screen should behave exactly as before: it shows the list, toggles the empty state, supports pull-to-refresh and load-more, and re-reads everything when a new view model is bound.

The binding impl for this screen reads six things from the view model. In the 0xd branch it reads the list (`listmData`), `itemIds` and `itemBinding`. In the 0xe path it reads the `visible` ObservableInt, registers it in slot 1 and takes its value. It reads the two commands only when the vm changes or on the initial bind (0xc), because they are plain fields with no listener. After the rename, `listmData` becomes `items`, `visible` becomes `emptyVisibility`, and `onLoadMoreCommand`/`onRefreshCommand` become `loadMoreCommand`/`refreshCommand`. The sibling permission-list binding is getting the same treatment (`emptyView` to `emptyText`, `visible` to `emptyVisibility`, `secondaryVisible` to `listVisibility`), so the names here should match.

I only change the field accesses and the comments that describe them: the "read vm.x" notes, the constructor note on the two observable slots, and the flag mapping block. The slot indices, the dirty-flag masks and the `updateRegistration` calls keep their current form, so change notification works as it does now. I leave the local variable names (`vmListmData`, `vmVisible`, `vmOnRefreshCommand`) alone. They are private to `executeBindings`, and renaming them would add noise without changing behaviour.

`itemIds` needs more care. The view model probably no longer has that field, so there is nothing to read. I assign null to `vmItemIds` and do not drop the argument, which keeps the call to the list adapter binding unchanged. I still need to confirm that this adapter accepts a null item-ID source and falls back to its default, rather than failing. The null case already happens today when `vm` itself is null, which is reassuring. Null `emptyVisibility` still leaves `vmVisibleGet` at 0, which is View.VISIBLE, and that matches the existing default.

Other fragments' bindings and the layout XML that refer to these fields also need the new names. The permission screen is being updated alongside this one, and the remaining screens still need a look. A test should bind a view model to this screen and check four things: the list renders, flipping `emptyVisibility` updates the empty view's visibility, refresh and load-more trigger the new commands, and binding a second view model re-reads the commands through the 0xc path.